In the category/brand image screen, a few local names are hard to read. The screen width variable is spelled "wvdth", which looks like a typo. The category search helper takes a parameter called "catetext", though it holds a brand index, not category text. Rename these so the code says what it means, with no change in behaviour.

The setup code reads the screen width from AppUtil.getWsWidth() into a double named wvdth. It then passes (int) (wvdth * 0.24) as the item width to Cate8imgCateAda. That name is almost certainly a misspelling of width, and it snags anyone reading the sizing comment beside it. Separately, reqSearchCate(String catetext) puts its argument straight into the brandIndex query parameter of the cateloguebybrand request and logs it. The caller already passes a variable called index, so catetext misdescribes the value. I'll rename the local to width and the parameter to index, which matches the caller and the query parameter.

Both are local or parameter names. Nothing outside this class can depend on them, so no other file needs touching. The width arithmetic, the cast and the URL string concatenation stay the same. The surrounding comment about truncation to 259 on a 1080 px screen remains accurate. I'll check that no field in the class is already named index or width, to avoid shadowing confusion. A new test isn't needed. Existing behaviour checks, such as the item width passed to the adapter and the brandIndex value in the request URL, should pass unchanged.